The product recipes use case turns the recipe repository's reactive stream into a flow through an opaque helper call, `h_2.a`. It should use the named coroutines-reactive conversion, matching the rest of the codebase, so readers can tell what the call does and maintain it.

Right now `getProductRecipes` hands `recipeRepository.getProductRecipes(productId)` to `kotlinx.coroutines.reactive.h_2.a`. Judging by what wraps its result, that call converts a reactive publisher into a flow. The result then goes through the dispatcher switch, `ProductRecipesCollector`, `ProductRecipesFlow`, a second context switch and finally `ProductRecipesErrorHandler`. The call itself is probably fine. The problem is that nobody can tell what `h_2.a` means. Other classes such as `ProductDataAssembler` and `CategoryStructureUseCase` are moving to `ReactiveFlowKt.asFlow` for the same conversion, so this one should match.

I'm only swapping that single call for `ReactiveFlowKt.asFlow`. The wrapping order, both `dispatchers.getContext()` levels and the error handler all stay as they are, because the comment above describes their nesting. I'm leaving the `r_2` and `v_2` helpers alone for now. A test should check that recipes emitted by the repository still reach the collector and that errors still end up in `ProductRecipesErrorHandler`.